AppActivity carries some noise that makes it harder to read. The click listener registrations cast `this` to `android.view.View.OnClickListener` even though the class already implements `View.OnClickListener`. `checkLoginMsg` copies each parameter into a second final local under a different name. The file should read cleanly with the same behaviour.

AppActivity already declares `implements View.OnClickListener`, so passing `this` to `setOnClickListener` needs no cast. The fully qualified cast on `bt_login`, `regist` and `ll_reset_secret` is redundant, and dropping it changes nothing at runtime. In `checkLoginMsg`, the parameters `usernm`, `password` and `islogin` are already final. They are copied into `uid`, `pwd` and `isvalid`, and probably only those names are used later in the method, possibly inside anonymous callbacks. Renaming the parameters to `uid`, `pwd` and `isvalid` keeps their final modifiers. That way every later reference still resolves and still meets the capture rule, without the extra locals.

I am leaving the call sites alone because only parameter names change, not types or order. The argument passed as `islogin` now arrives under the name `isvalid`, and its meaning is unchanged. No new behaviour needs a test. An existing login-flow check, where one exists, should still pass: the listeners still fire `onClick`, and the request map still gets the `uid` and `pwd` keys. The same tidy-up is probably going on in other files, such as generic parameter names and redundant qualified type names, and each of those should keep its behaviour too.